In the manage-payment-methods flow, tapping a saved card does nothing. The card actions sheet, which offers deleting the card, never opens from the list. Today the only way to reach it is to build and show the sheet by hand, which is also how the test gets there. A user who taps a card such as "ending 4242" should see that card's actions sheet, and deleting from it should remove the card only after they confirm. The test should follow the same path a real user takes.

At present the card list's onClick in PaymentMethodListViewModel calls onCardSelected and selectMethod, but it never reports the selection outward. On the view side, PaymentMethodViewImpl.showSelectedCard posts an empty block to the UI thread. findNavController also looks up R.id.paymentNavHost, which probably is not the container this activity hosts. CardResultRunnable already builds ManagePaymentMethodsCardArgs from the card and hands them to the nav controller. Its nav controller type and method names are unclear, so I'll type it as NavController and call navigate.

My fix is to wire the existing pieces together rather than add a new route. The click handler also calls onSelect(method). showSelectedCard runs CardResultRunnable(card, this). findNavController resolves the NavHostFragment through R.id.managePaymentMethodsFlowFragmentContainer. The runnable already fails fast on a null card and skips navigation when no nav controller is found. That keeps a missing host from crashing, but it would also silently hide a wrong container id. I'll still need to check that the nav graph maps those args to CreditCardActionsBottomSheetFragment with a "card" argument. I'll also need to check whether onSelect goes to this view for every payment method or only for cards.

The test should drop its reach into UserPaymentMethodListFragment's view model and stop building the sheet with bundleOf. Instead it waits until the activity's Compose tree shows "ending 4242", then clicks that text. The sheet is now created by navigation, so the test has to look it up lazily among the child fragments instead of holding its own instance. Then it checks that the Delete_Card_option_label option appears and that the card goes away only after the deletion is confirmed. The unused imports come out as well.